The custom-message handling in this push receiver is hard to follow because its local names say nothing about what they hold. The parsed JSON levels are called jsonObject, jsonObject2 and jsonObject3. Every notification intent is bCallIntent. The pending intent is norifPe. The received notification id is spelled notifactionId. The title-only notification helper is just "showNotification1". Anyone tracing a chat push through the nested branches has to keep decoding these names. I want the names to describe their roles, and I want behaviour to stay exactly as it is, including the existing quirks.

When a custom message arrives, the receiver parses the response into a JSONObject. It reads alertmessage from it, and if customdata is present and not null, it takes customdata as a second object. For chat pushtypes it then takes the nested message as a third object and pulls the chat fields from it. These three levels are called jsonObject, jsonObject2 and jsonObject3. In every branch that posts a notification, the target intent is called bCallIntent, whatever activity it opens: ChatOneActivity, WaitClosedActivity, OnlineMediationActivity or CaseDetailActivity. In both notification helpers the PendingIntent is norifPe. The second helper is named showNotification1. It differs from showNotification(String, Intent) only in that it puts the text in the title and sets no content text, and its name gives none of that away.

The problem is readability, not behaviour. Nothing is wrong at runtime. But with the branches nested this deep, I keep scrolling back to work out whether jsonObject2 or jsonObject3 is the one holding caseId. So I'll rename by role. The outer object becomes push, customdata becomes customData, and the nested object becomes message. Every bCallIntent becomes openIntent, since in every case it is the intent that opens a screen when the notification is tapped. norifPe becomes contentIntent, which matches the setContentIntent call it feeds. The typo notifactionId becomes notificationId. showNotification1 becomes showTitleNotification.

I could instead pull the three copies of the chat intent-building block into a helper, since they are identical. That would change structure, not just names, and it would make the change harder to review. For now I'm keeping this to a pure rename. The duplication can be handled in a separate pass.

I need to watch the scoping. Each bCallIntent is a local inside its own if or else block, so renaming all of them to openIntent causes no collisions. message will be used as a local name in the chat block and in the NotifyMediatorProtocol and MediateState branches, each in its own scope. I need to check that no existing local or field called message, push or customData gets shadowed in those scopes. The Message objects are named msg and msgs, so they should be fine.

The UserConsultActivity branch calls getBoolean on readflag directly from the nested object. That call has to follow the rename too. The comment above the MediateState notification mentions the helper by name, so I'll update it to match. The file's other comments describe behaviour: the "null" fallback for customdata, getString throwing on missing chat fields, and the static NOTIF_Text carrying over between pushes. They remain accurate because nothing they describe changes. showNotification1 is private, so only call sites in this class need updating. I should still search the project to confirm nothing else refers to it by name.

There is no behaviour to pin down beyond "unchanged". A useful check is to feed the receiver representative payloads and confirm the same notifications and extras come out before and after. The payloads should cover a OneChat push with ChatOneActivity open and the app in the background, an AdminChat push with no chat screen, a MediateState push, and a customdata null push. For MediateState, the check is that the notification still carries the alert text as its title with no content text. Mostly it comes down to whether the class compiles and the call sites resolve.